SimpleAssetCache writes and clears cached files through helper classes with unclear names (k_2.H, l_2.M). Nobody can tell from the call sites what they do. Readers should see plainly that a store writes the bytes to the file and that clear deletes the cache directory recursively.

Right now, storing an asset calls k_2.H(file, data) inside a try block. On IOException the catch deletes the partially written file, so a failed write leaves no truncated asset. clear() looks up getDir$supercellId_release(context) and, when that is non-null, passes it to l_2.M. From how they are used, these seem to be a whole-file byte write and a recursive directory delete. The names say neither. I'll switch to the Kotlin standard library's FilesKt.writeBytes and FilesKt.deleteRecursively, since the project already depends on kotlin.jvm. Other classes are being moved the same way, to Intrinsics and Function0. I won't reimplement these with raw java.io.File calls.

Before swapping, I still need to confirm that k_2.H and l_2.M really match writeBytes and deleteRecursively. writeBytes must still throw IOException so the catch and cleanup keep working. deleteRecursively returns a boolean, which clear() ignores, as it does today. The null-dir guard stays in place. A test should check three things: a stored file holds exactly the given bytes, a failed write leaves no file behind, and clear() removes nested contents.